Several spots in the codebase use throwaway names like list1, query1 and query2 that say nothing about what the variable holds. In the NearPharmacy lookup helper, the list parameter should be named for what it contains. Readers then know at a glance that it is a list of pharmacies, and the code is easier to maintain.

In NearPharmacy, getSameIdPharmacyItem takes a List<PharmacyItem> called list1 and a String mapId. It returns null when the list is null. Otherwise it walks the list with an Iterator and returns the first item whose getMapId() equals mapId. The name list1 suggests there is a list2 somewhere, and it hides that these are pharmacy items. Renaming the parameter to pharmacies makes the signature read naturally. The same cleanup is going into ParseMessage, where query1 through query4 become names like systemQuery and couponGetQuery.

This is a rename only. The null guard, the iteration and the equality check keep their current form, so behaviour is identical, including mapId.equals being called on mapId. The method is private static and the parameter name is not part of any caller's contract, so no call sites need touching. I could also switch to an enhanced for loop, but I'm keeping the change minimal so it stays clearly behaviour-neutral. Existing tests, if any, should pass unchanged.